In GroupLib, getAllGroups and getGroupsByUserID each contain an almost identical block of JDBC code: they prepare a statement, log it, run it, and turn each row into a Group. The only real difference is the query and an optional user ID. Refactor so this logic exists in one place, and keep both methods returning the same results as they do today.

Right now getAllGroups builds a LinkedList, prepares "SELECT groupID, name FROM chatgroups", passes it to sqlConnector.printSelect, executes it, and adds a Group for each row using groupID and name. It then converts the list to an array. getGroupsByUserID runs the same steps with a JOIN on roles and binds userID as the single placeholder. Any fix to error handling or to how a row is mapped would have to be made twice, so I'll pull the shared part into a private helper. The helper takes the query string and a nullable Integer parameter, and it binds the parameter to position 1 only when the parameter is non-null. I considered passing a varargs list of parameters, but both callers need at most one int, so a single nullable Integer keeps the helper simple and honest about how it is used.

The public contracts stay the same. getAllGroups still returns Group[] by converting the helper's LinkedList, and getGroupsByUserID still returns the LinkedList directly. On SQLException both methods still print the stack trace and return whatever had been collected. The int userID autoboxes into the Integer, so zero and negative IDs are still bound and are not skipped. Tests should check that getAllGroups returns every row and that getGroupsByUserID returns only the groups tied to that user through roles.